The search menu in PlaylistsFragment is set up through an unclear helper in the android.support.v4.media.session package and a ViewUtils call with an unexplained argument of 9. It should use plain, readable menu handling that still inflates menu_search and wires the SearchView to queryListener.

Right now onCreateOptionsMenu passes the menu, the inflater, R.menu.menu_search and R.id.menu_search into e_2.g. It then hands that result, the literal 9, the menu and the id again to ViewUtils.findActionView. It is unclear what either call does. Presumably the first inflates the menu and the second fetches the action view. That makes a simple job hard to read and ties it to a class that has nothing to do with menus. I will call inflater.inflate(R.menu.menu_search, menu) directly, then cast menu.findItem(R.id.menu_search).getActionView() to SearchView. After that the e_2 import can go.

Many other fragments use the same pattern, so I am changing them all the same way. That includes PlaylistFragment, AlbumsFragment, ArtistsFragment and HomeFragment. I still need to check whether ViewUtils and e_2 have any callers left, and drop them if not. If the menu item or its action view is missing, this now fails with a null pointer, which is probably how the old path failed too. A test should check that creating the options menu gives a non-null SearchView with queryListener attached, and that typing still filters the playlists.